Our view helpers for dp-to-pixel conversion, colour lookup, background tinting and time formatting are called as free functions, with the value, view or context passed as the first argument. Examples are dpToPx(40), getColorCompat(context, R.color.white) and setBackgroundTint(view, color). The time picker also exposes its listener and 24-hour flag through Java-style setter and getter calls. This reads awkwardly in Kotlin and is inconsistent across screens and dialogs. Call sites should read receiver-first, like 40.dpToPx() or view.setBackgroundTint(...), everywhere the helpers are used. Behaviour must not change.

Today the scheduler add/edit activity calls several project helpers in free-function form. It sizes the day circles with dpToPx(40) and spaces them with dpToPx(8), except for the last day at index 6. It passes dpToPx(72f) as the snackbar offset for each error event. It indents divider5 with dpToPx(0) or dpToPx(72) depending on startTimePickerVisible. It formats both time labels through formatTime(textView, calendar, tpStart.is24HourFormat()). It tints the day views with setBackgroundTint(view, ...) and getColorCompat(view.context, ...). The time pickers are wired through setTimeChangeListener { }. Nothing about this is broken. It simply reads as Java in a Kotlin codebase, and the dialogs and setting cells follow the same pattern.

What I want is for the helpers to be receiver-style, so each call site names the thing being acted on first. That gives 40.dpToPx() and 72f.dpToPx() for the float offset, tvEndTimeValue.formatTime(calendar, is24), view.setBackgroundTint(color) and context.getColorCompat(color). Inside the activity, getColorCompat(R.color.secondary_text) can use the activity itself as the implicit receiver, which drops the stray this argument. For the time picker I would rather expose timeChangeListener as an assignable property and is24HourFormat as a read-only property. Kotlin callers then assign a lambda and read a value instead of going through set/get methods. I am choosing extensions over keeping the old free functions and adding wrappers next to them. Two parallel spellings would leave the inconsistency in place, and the mechanical conversion is cheap.

The edge cases are mostly about overloads and arguments. dpToPx is used with both Int and Float literals; the activity uses 72f for the snackbar and plain ints for layout. So both receiver types have to keep working, and each has to return what its call site expects. The toDp helper used in ImageSettingCell needs a context, so it becomes 200.toDp(context) with the context still passed as an argument, not moved into the receiver. The zero case, 0.dpToPx() for divider5, must still produce zero. I leave it written that way rather than folding it into a literal 0 so the two branches stay symmetric. Both marginStart and leftMargin keep being set so the indent holds in either layout direction.

The logic around the helpers must stay identical. The shared calendar still gets its time set right before each format call. Both labels still follow tpStart's 24-hour setting, not tpEnd's. The end-time label stays secondary_text only when endTime is strictly greater than startTime and turns red otherwise, including when the two are equal. The selected and unselected day styling keeps the same backgrounds and colours.

Every other caller has to move in the same step, or the build breaks. That includes the camera dialogs, the video duration dialog, the power plug bottom sheets with their 400dp peek height, the heater countdown snap helper, and the text and image setting cells. I still need to search the whole project for any remaining free-function calls to these helpers and any other users of the time picker's old setter and getter. I should also check whether any Java code calls them, since extension functions change how Java sees them.

For tests, I would pin down that the converted helpers return the same pixel values as before for a few representative dp inputs, both Int and Float. A test should check that 0 maps to 0. It should also check that getColorCompat and setBackgroundTint resolve the same colours. On the picker, a test should confirm that an assigned timeChangeListener fires on time changes and that is24HourFormat reports the same value the old getter did.